The equalizer service still calls a post-gain scaling helper that the consolidated shared helper class no longer provides. The limiter's post gain should instead come from the stored preference rounded to one decimal, matching the limiter labels, with 5 then subtracted. Otherwise the service won't build.

Right now the service reads LimiterPostGain from the default preferences, with a default of 0. It passes the value through NumberFormatter.scalePostGain and hands the result minus 5 to limiter.setPostGain. The shared helpers are now gathered into a single NumberFormatter under util. That class offers round, which multiplies by ten, rounds, and divides by ten, so the value matches one decimal as the limiter labels show it. It has no scaling method. I'll call round rather than keep a separate scaler, so the applied gain is the number the user sees. I'll also fix the comment, which still says the value comes from scalePostGain.

Edge cases: the default 0 stays 0 and becomes -5. Math.round rounds halves upward, so a negative value such as -0.05 goes to 0, not -0.1. The import of NumberFormatter in this service probably has to point at the util package as well, and I still need to look at that. A test should check that stored 0 gives a post gain of -5, and that a stored value like 1.26 gives about -3.7.